Many Robolectric tests each repeat the same three-step setup: start the stub API server on the shared GPX data set, fetch the MainApplication, and point its api_server setting at the server's port. This duplication is noisy and error-prone, so a single shared call is wanted instead.

Right now GeoTourTest's startServer calls stubs.server.ApiServer.start with "stubs/server/data.gpx" and port 0, casts RuntimeEnvironment.getApplication() to MainApplication, and passes both to RemoteSyncTest.pointAt. QueryTest, SignInTest, DownloadsTest, ChangesSentTest, PollScheduleTest, PocketQueryTest, TokenRefreshTest, UserListTest, CountryListTest and MapFragmentTest do the same, and so does RemoteSyncTest.startWithServer itself. I'll add a public static serve() to RemoteSyncTest that does the start, cast and pointAt, then returns the app. Each caller but MapFragmentTest becomes a single assignment. RemoteSyncTest is already where pointAt lives and where every test looks, so it is the natural home. I'm not folding this into startWithServer, because that one also sets the lasttab preference and launches MainActivity, which most callers don't want.

pointAt stays public. MapFragmentTest already holds its app, so it can call serve() and ignore the return value. Where RuntimeEnvironment is no longer used, its import goes, as in GeoTourTest. I'll check each file before removing it. The data set and port 0 don't change, so the existing tests cover this as they are.